The tournament score list screen no longer builds against the pull-to-refresh, load-more, swipe-menu and JumpingBeans libraries the project depends on. It calls methods and sets fields with unclear one-letter names that those libraries do not offer publicly. The screen should use each library's documented API instead, and keep the behaviour users rely on: pull to refresh clears the search and reloads, paging with a footer hint, and swipe actions to edit or delete a score. The sibling list screens are being brought onto the same API, so this one must compile and act the same way.

Right now this activity talks to its libraries through names I can't map to anything public. Examples are `refreshLayout.a(header)`, `refreshLayout.d()`, `refreshLayout.a(false)`, `loadMoreContainer.a(...)`, and `in.srain.cube.views.ptr.a_2.a(listView)`. The anonymous `PtrHandler`, `LoadMoreHandler` and footer `LoadMoreUIHandler` override `a()` and `b()`, and the swipe items are built by assigning fields like `editItem.a`, `.e`, `.d` and `.f`. Sizing goes through `in.srain.cube.e.d.a(...)`. None of this matches the libraries' public API, so the file doesn't compile. The other list screens (the album fragment, team activity list, my topic list) have the same problem and are getting the same treatment, so I want this one to end up looking like them.

Most of the work is a one-to-one rename to the named API. The frame gets `addPtrUIHandler`, `autoRefresh(false)` and `refreshComplete()`. The handler gets `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(frame, content, header)`. The loader gets `onLoadMore(LoadMoreContainer)`, and the footer gets `onLoading`, `onLoadFinish(container, isEmpty, hasMore)` and `onWaitToLoadMore`. dp conversion moves to `LocalDisplay.dp2px`. The new callback signatures take `LoadMoreContainer`, so I need to import it. In `checkCanDoRefresh` I could pass the `content` argument the framework hands me. I'd rather keep checking `listView` through `PtrDefaultHandler.checkContentCanBePulledDown`, because that's what the current call tests, and the content view may be the load-more container wrapping the list. The header's layout params go from the single-argument form to `(-1, -2)`, full width and wrapped height, matching the other screens.

The swipe menu keeps edit first and delete second. The edit item becomes `setBackground(R.color.upgrade_member)`, `setTitle("修改比分")`, `setTitleSize(17)`, `setTitleColor(Color.WHITE)`, `setWidth(dp2px(90))`. I can't tell what the bare `deleteItem.a()` does, so I'll make the delete item explicit, the way the sibling screens do: red background, title "删除", size 17, white, 90dp wide. Both are added with `addMenuItem`.

The footer needs care. The retry method currently takes a container type with an unclear name and carries `@Override`. I'm giving it a `LoadMoreContainer` parameter and dropping the annotation, because I don't want to assume the interface declares `onLoadError`. After that it's a plain footer method, and I still need to check whether anything calls it. Its click listener now calls `onLoading(container)` and captures `container` in an anonymous class, so the project's Java level must allow effectively-final captures, or the parameter has to be `final`. On the error path, the old second call set the text "点击重新加载". I'm replacing it with `loadMoreFinish(false, true)` right after `loadMoreFinish(true, false)`. I need to confirm what the footer actually shows in that state, since the retry text is no longer set there. The loading animation moves to the builder form: `JumpingBeans.with(hintView).appendEllipsis().build()`.

Logic that isn't being renamed stays as it is. The refresh callback still clears `keywordEdit`, resets `pageInfo` and blanks `keyword`. The success branch still passes `dataArray.length() == 0` as isEmpty and `!(returnedPageInfo == null || returnedPageInfo.isEnd)` as hasMore. The initial refresh still runs from a 200 ms `postDelayed`.

To test, the first bar is that the file compiles against the current library versions. Beyond that I'd check these behaviours:
- Pulling down only when the list is at the top starts a refresh that clears the keyword.
- The footer reads "点击加载更多战绩" while waiting.
- hasMore is false when paging info is missing or `isEnd` is true.
- Swipe index 0 is edit and index 1 is delete, each 90dp with a visible title.
- After a network error, the footer and refresh header both settle instead of spinning forever.